When a weibo post quotes another post that has a picture, the detail screen shows the wrong picture for the quoted post. Both pictures are cached under the outer post's id. The quoted picture may never appear when it has to be downloaded. Tapping the quoted picture opens the zoom view under the outer post's file name, so one picture overwrites the other. The list row has the same mix-up. Each post's picture should be cached, shown and opened under that post's own identity. It should also appear once it finishes downloading, including when an earlier download left an empty file.

In WeiboDesc the quoted post's small image is looked up with Util.getSavePhotoPath(fav_id). That is the same cache path the main post's small image uses. So whichever image lands first is shown in both places, and a fetch for one overwrites the other. When the file is missing or empty, loadDrawable is called with fav_id and an ImageCallback whose imageLoaded does nothing. Only a drawable returned synchronously ever replaces the placeholder, so an asynchronous download never shows up. The zoom launcher for the quoted image also passes fav_id + ".jpg" as the name, just as the main image's launcher does.

The quoted post has its own id, weiboOther.aid. I plan to key its cache, its download and its zoom name on "n_" + weiboOther.aid, mirroring how fav_id works for the main image. I could also derive a name from fav_id, such as a suffix. But then the same quoted post reposted by two different accounts would be cached twice, and it would not line up with the name the list adapter hands to the zoom view. In that adapter, showBigImageOther builds "n_" + weibo.getAid() from the outer item. That needs the same fix, to use weiboOther.aid. The adapter's inline thumbnail is keyed on weibo.aid and should move to weiboOther.aid. It should also tag image_other with weiboOther.image, so the tag lookup in its callback finds the view.

Both callbacks in the detail screen need to set the downloaded drawable on imageview_weibo_desc_other. This covers two paths: the one where the cache file exists but has zero length, which is what a failed earlier download probably leaves, and the one where no file exists at all. The main image's zoom name stays fav_id + ".jpg". I'll reword its comment so it no longer claims both viewers share a name.

A test should load a post that quotes another post with a picture. It should check that the list row shows a downloaded drawable, not the placeholder, with a non-empty file saved under the quoted aid, and that clicking it starts the zoom with "n_<aid>.jpg". It should then open the detail screen twice. On the second visit the "n_<aid>" file should first be truncated to empty. Each time the quoted image should show the downloaded picture and zoom under the same "n_<aid>.jpg" name.